On the coupon screen, if the coupon list arrives from the server before the pager has built the "usable" and "used" coupon pages, handing the rows to those pages fails, because they can only take data after their views exist. On a fast connection the pages can end up broken or empty. Coupons should show correctly whatever order the response and page creation happen in, so users always see their coupons.

Today `UsableCouponFragment.updateData` and `UsedCouponFragment.updateData` go straight to the adapter and `rlNoData`. Those only exist after `onCreateView`, and the javadoc warns callers about this. The activity passes the rows in when the coupon request returns. If that happens before the pager has made the pages, the adapter is still null. The existing test hides this by setting `UserRoutes.answerDelayMillis` to 300, so the pages are always drawn first, and it resets the delay in an `@After`. I could try to make the activity hold the data until the fragments are ready, but the fragment owns its views and is the natural place to keep the rows. So `updateData` will store the list (and `isFromOrder` for the usable page) and return early while the adapter is null. `onCreateView` will then replay any stored list after `initData`. A null list is not replayed, because `onCreateView` only hands over a stored list that is not null. Storing the list also keeps it available if the view is recreated.

The test should cover the order that used to fail. I'll drop the artificial delay and its teardown and drive the activity through create, start, postCreate and resume only. Then I wait until `progress_bar` is GONE, which shows the response has landed, and only then make the window visible. Last, I check that the usable list fills to two items and that the later order-selection checks still pass.